The wall feed shows three bugs. A recycled news card with no image can still show a picture from an earlier item. The news view count text ends with a trailing newline, which can throw off layout. The sponsor and "latest finished" cards may be wired to the wrong click callback, so taps on them may not reach the wall click handler. Fix all three so the cards render correctly and respond to taps as intended.

In the news branch of the adapter's binding code, the image view gets a URI only when `news.imageUrl` is non-empty. Because RecyclerView reuses holders, a news item without an image keeps whatever the view last showed. I'll add an else branch that clears it with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is probably overloaded for both String and Uri, and a bare null would be ambiguous. The view count is formatted with "%,d%n". The `%n` appends a line separator to the grouped number, so the TextView gets an extra line. Dropping it to "%,d" keeps the thousands grouping. I should check whether `Uri` is already imported.

The sponsor block and the "latest finished" block both guard their `imageView_rl` click listener on `onItemClickLitener != null && enable`. The bodies of those listeners are not in the lines I'm changing, but judging by the name, the wall-item handler is probably `onWallItemClickLitener`. If so, the guard checks the wrong field: the listener is set when a different callback exists, or skipped when only the wall one is registered. I'll switch both guards to `onWallItemClickLitener`, and still need to confirm the listener bodies call that same field. A test should bind a news item with an image and then one without to the same holder, and check the image is cleared. It should check the count text is "1,234" with no newline. It should also confirm sponsor and finished cards fire the wall callback when only that one is set.